In the local music fragment, the song list comes back empty after the fragment's view is recreated (for example, on returning from another screen), even though the song data is still held. Leaving the fragment for good also keeps the player's resources held. The list should reappear, and playback resources should be freed once the fragment is gone.

Each time the fragment's view is created, it builds a fresh recycler view with a linear layout manager, but it never hands that view an adapter at that point. The adapter for local music, mMusicListAdapterLocal, probably gets built and attached once, after the songs finish loading. When the view is destroyed and recreated while the fragment instance lives on, the new recycler view has no adapter, so the list shows nothing. The simplest fix is to reattach the existing adapter right after setting the layout manager whenever it is non-null. On first creation the adapter is still null, so the usual loading path keeps working. I prefer this to reloading the songs, which would repeat the scan for no gain.

Separately, onPause pauses mMediaPlayer and resets the remembered row's icon but never releases the player, so the native player lives on past the fragment. I'll add onDestroy to release it and null the field before calling super. Tests should check that the rows are back after recreating the view, and that nothing crashes when the player was never created.